The registration screen and the find-password screen each hold their own copy of the same code. Both check the phone number and the network, both show server errors the same way, and both request an SMS code and then count down the "获取验证码" button for 60 seconds. The only real difference is the operation type sent to the server: 501 for registration, 503 for password recovery. Because the logic is duplicated, any fix to one screen has to be repeated in the other. The two screens should share one implementation, and each should behave exactly as it does today.

Right now RegisertActivity has private checkPhone, showErr and sendCode methods, plus a CountDownTimer field that onDestroy cancels. FindPasswordActivity has the same three methods and the same timer field, nearly line for line. The differences are the operType sent in sendCode ("501" or "503"), the Toast context, and the Javadoc wording. The order of checks matches in both: empty phone, then IDCardUtil.isMobileNO, then HttpUtil.checkNet. So does the error-message rule: show errmsg when responseCode is 200, otherwise "系统繁忙,请稍后再试...".

I'll move the shared code into RegisertActivity as package-private static methods. Each method takes an Activity in place of the implicit `this`. sendCode also takes the operType string and the Button to animate. FindPasswordActivity calls RegisertActivity.checkPhone and RegisertActivity.sendCode with "503" and drops its own copies. A separate utility class would be a reasonable alternative. Both activities are already in the same package, though, so statics on the registration activity do the job with the least churn. I'll add a short comment saying the helpers are shared. The adapters in this same round are being folded into a common base class, but a base activity would be overkill for three helper methods.

The timer is the awkward part. Once sendCode is static, it can't assign to an instance field of whichever activity called it. I'll store the started CountDownTimer in the button's tag instead: setTag(new CountDownTimer(...){...}.start()). This works because start() returns the timer itself. onDestroy then reads btn_yzm_code.getTag() and cancels it when it's non-null. That gives the same lifecycle as before without either activity keeping a field. FindPasswordActivity's onDestroy needs the same edit, and I need to check it. The tag approach only holds if nothing else sets a tag on btn_yzm_code. The afinal @ViewInject injection probably doesn't use tags, but I should confirm that before relying on the cast to CountDownTimer.

Behaviour has to stay the same. The anonymous listener now captures `a` and `btn_yzm_code` from the method, so both must be final. The Toast "验证码已发送", the disabled button, the "秒后重发" tick text and the reset to "获取验证码" in onFinish all stay as they are. The other places that called showErr, such as the register and resetPwd error callbacks, now pass the activity explicitly: RegisertActivity.this, and FindPasswordActivity.this on the other side. RegisertActivity needs an android.app.Activity import. FindPasswordActivity no longer needs the SmsRes, HttpUtil and IDCardUtil imports. I'll check whether its CountDownTimer import is still used by the onDestroy cast.

There's one edge case. If the user taps the button again after the countdown finishes, a new timer replaces the tag. The old one has already finished, so dropping it is harmless, which matches how the field used to be overwritten. The button stays disabled while the countdown runs, so two timers never overlap in normal use.

For tests: registration should send operType 501 and password recovery 503. Each of the three checkPhone failures should show its own toast and return false. A success response should disable the button and start the countdown. Destroying the activity mid-countdown should cancel the timer, so that nothing touches the button after onDestroy. A non-200 error response should show the generic busy message on both screens.